The public methods on AppLifecycle have names that don't match what they do. "refreshAnalytics" only clears stored events. "initServices" clears banner data and customer info. "checkDebugMode" starts event tracking when the tracker is enabled. "logReinit" tracks an app-started event. Callers can't tell from the names what start() and restart() actually do. Each method should be named after its real behaviour, with no change to that behaviour.

Right now start() calls refreshAnalytics and then initServices. restart() calls those two, then logReinit and checkDebugMode, and then dispatches on ProfileEventBus. The names mislead. refreshAnalytics just calls eventStorage.clear(). initServices only clears banner storage and customer info, which its own doc comment already says. checkDebugMode initializes EventTracker when AppSdk.settings.tracker.enabled is set. logReinit tracks a "REINITIALIZED" app-started event. I'm renaming them to clearEvents, clearBannersAndCustomerInfo, startTrackingIfEnabled and trackReinitialized. I'm not merging or restructuring them, because the order matters. The comment on restart() points out that clearing runs first so it cannot wipe the reinitialized event, and a plain rename keeps that sequence exactly as it is.

All four methods are public and final, so other classes in the project may call them by the old names. I need to search for those callers and update them too, or the build breaks. Tests should check that calls still happen in the same order. Storage must be cleared before the reinitialized event is tracked, tracking must start only when the tracker is enabled, and the profile event must still be dispatched last.